The forecast model stores Yahoo's `code2` (the night weather code) in a field and accessors named "day code". The night branch of the parser's current-weather logic therefore reads as if it used the day code. The day/night naming should match what the values actually are, so nobody "fixes" correct behavior into a bug.

Right now `WeatherParser` reads `code2` into `setDayCode`. When it is not daytime, it gives the current conditions `getDayCode()`. The logic is right, because `code2` is the night code. The provider already writes it to a `night_code` column, and `DayForecast` adds the 32 offset for night icons. Only the names are wrong. The boolean parameters in `DayForecast` are just as misleading. `getIconResource(day, isNow)` adds 32 when the flag is true and picks the yesterday icon for `isNow`. I'll rename those to `night` and `isHistory`, and do the same in `getTextResource`, `getBackgroundResource` and `getAnimation`.

I'm renaming rather than swapping the branches, since swapping would break the icons. The accessors are used in `HistoryParser`, `WeatherDatabase`, `ForecastDao`, `TqtProvider` and the provider test, and each needs updating. The SQLite column stays `code2` so no migration is needed. Callers of the renamed boolean parameters pass the same values, but I should check that those values really mean "night". The existing provider test, comparing `night_code` with `getNightCode()`, should pin down that nothing changes in behavior.